The input callback adapter that the timeline, the graphs and the app start-up all go through still relies on the old scattered helper, timeline and view packages. The rest of the app now uses the shared model, language, collection and text types. Because of this, the screens and the start-up code cannot hand it their callbacks and state, and it does not build against them. I want the adapter to work on the same model and helper types as the rest of the app. Its behaviour must not change: search filtering, the result summary, the timeline list, content insertion and location callbacks should all work as before.

Today CallbackAdapter is a dispatcher keyed on an integer kind. Depending on the kind, it casts its target to ChartCallback, GraphCallback, EventCallback or ResultCallback, or to a StateReducer for mapped values. It also rebuilds the timeline from a History, walking entries newest first. For each entry it computes a duration that lasts until the next start, with the newest entry running up to the history's current time. It filters the entries by a case-insensitive search, or by a yyyyMMdd date when the query is numeric. When a query is set it shows a "N results, duration" message. Finally it fills the adapter's list between spacer items. All of this is typed against timeline.TimeEntry, timeline.History, timeline.Messages, base.NoResult, base.MappedValue, collections.ListHelpers and ArrayCollection, and text.StringSearch.

The new screens construct CallbackAdapter with their own lambdas typed as UnaryFunction, and they read app.model.Entry, History, Config and GraphConfig out of ValueTriple and ValuePair. The four separate callback casts would throw ClassCastException on those lambdas. So every consumer kind except 16, which still casts to CallbackAdapter, and the location branch that passes a ValuePair or null, should cast to UnaryFunction. I need to check that UnaryFunction resolves from this file, since GraphFragment and MainActivity import it from app.function. Mapped results become ValueTriple in place of MappedValue, and the function returns UnitValue.INSTANCE where it used to return NoResult.INSTANCE, including when the history is null.

The History field is now currentStartTime rather than currentTime. The meaning is probably the same: App's loader reads "the current start time" as the last line of the tsv. The newest entry should still run up to it. The summary goes through AppUtils.toast, search uses StringUtils.indexOf and StringUtils.matchesQuery, and reversal uses CollectionUtils.reversed. I considered keeping thin wrappers in the old packages so only imports move. Callers already speak the new types, though, so wrappers would just keep two parallel vocabularies alive.

Some calls in this file are unclear. timeVisualizationListAdapter.a.b() and recyclerView.e0(...) are replaced with notifyDataSetChanged() and setSelection(...) on the last index, though the surrounding comments only say that itemCount must stay equal to the list size. The initial list is now an ArrayList over Arrays.asList of the spacer array instead of ArrayCollection. Copying into ArrayList keeps it mutable, which matters because items are appended afterwards, and itemCount must still equal the list size. In the content-insertion path the builder's type becomes NavigationHost, called through openUri, restoreState and getRoute where it used to be setLinkUri, setExtras and build. Those names read oddly for building a content payload, so I will check that their implementations still set the link URI and extras and produce the ContentPayload that ViewSupport.receiveContent expects.

Edge cases to keep: a failed location task and a null result both send null to the callback. A numeric query that does not parse as an integer leaves the entry unmatched. Entries with no query always match. The summary appears only while a query is set. The remaining timeline package types (DateItem, EntryItem, SpacerItem, TimeItem, TimelineAdapter) stay as they are, so I need to confirm that EntryItem accepts app.model.Entry.

Tests should pin down the following. Each consumer kind, 3/5/7, 10/12, 17/20 and 23/26, invokes a UnaryFunction lambda without a cast failure. The location path passes a ValuePair of latitude and longitude, or null. Filtering with a text query and with a date query yields the expected count and total duration, and the newest entry's duration is measured to currentStartTime. The list begins with a spacer, and itemCount matches its size. The null-history path returns UnitValue.INSTANCE.